The reader's chapter arrows and the "go back to last location" option have no test coverage. Users rely on the left arrow moving to the next chapter and on the app reopening at the chapter they were reading when auto-resume is on. If either piece broke, nothing would catch it. I want a test that turns a chapter with the arrow, leaves the reader, restarts the app, and checks that the app reopens on the same book and chapter. This protects one of the main everyday reading flows.

The existing reader tests start a ReadingChapter with the "livro", "HalachaSelecionada" and "capituloSelecionado" extras. None of them cover moving between chapters with the arrows, or the path where the saved place is picked up again on the next launch. As I understand it, the reader probably writes the current chapter under "readingChapter" in the default shared preferences when it pauses. Then Main, when "autoGoToLastLocationPref" is on, probably forwards to ManagerActivity with the book and chapter as extras. I want to pin this down end to end without changing production code.

The test starts Zmanim at chapter 0 with the auto-resume preference on and clicks leftArrow. Since the text is Hebrew and reads right to left, I expect the left arrow to advance. After idling the main looper, I check the nosahWebView's last loaded data for a phrase from the next chapter, "סכנת נפשות". I strip the niqqud range \u0591–\u05C7 first so the vowel marks don't break the match. Pausing the controller should then leave 1 in "readingChapter". Checking that preference directly is better than inferring it only from Main's behaviour, because it isolates the save step from the resume step.

For the resume half, Main has to get past its first-run and news screens. So I set "isFirstRun" to false in "CookiesConsent", set "presentNews" to 1, and grant the network and wake-lock permissions. I'm assuming these are the gates Main checks, and that still needs a look. Main probably forwards after a delay, so I idle for two seconds before reading the next started activity. The test then asserts that it is ManagerActivity carrying "Zmanim" and chapter 1.